Asking for every child of a vSphere container misses some of them. For container 1, entity 2 is left out, and only 3, 4 and 5 come back. Anything that walks the hierarchy this way silently skips part of the inventory. The query should return every entity below the container.

Today `queryAllChildByContainerId(1)` returns 3, 4 and 5 but not 2. The call for container 3 correctly returns 4 and 5. Entity 2 probably sits directly under container 1, so the query seems to drop a certain kind of child or a certain level of the tree while still following nested containers. I still need to look at the DAO query to pin down the exact cause.

I would fix the query itself rather than have callers merge in the direct children themselves, so every user of the method gets the complete set. I need to check that the result has no duplicates where a container is both a child and a parent of other results. In the test, the assertions for container 3 (4 and 5) and for leaf 4 (empty) stay as they are. Container 1's expected set grows to 2, 3, 4 and 5, which pins down both the direct and the nested descendants.